Loading offers fails when coupons are enabled and the coupon response arrives with no discounts list: the null list goes straight into the combined offers list and the load fails instead of showing the promotions. A reload also empties the existing list object in place, and anything still holding that list sees it change. Each load should start from its own list, skip coupons when there are none, and still cap the total at the maximum.

Right now `makeDiscountsList` calls `clear()` on `couponsAndPromotionsList` and fills it again. After the first load, that field holds whatever `filterDiscounts` produced through `Collectors.toList()`, which makes no promise that the list can be changed. Any caller that was given the old list also sees it emptied. Assigning a new `ArrayList` at the start of each build fixes both problems, and it matches how `filterDiscounts` already replaces the list instead of filtering it in place. Whether callers keep the old reference on purpose still needs a look.

The coupon branch is the real failure. It checks only `coreModule.hasCoupons()` and that `couponResponse` is not null. If `getDiscounts()` is null, the ternary sees `isEmpty` as true and passes the null to `addAll`, which throws. I'll add a `!CollectionUtils.isEmpty(couponResponse.getDiscounts())` check to that condition, so null or empty coupon lists add nothing. The `isEmpty` part inside the ternary then can't be true any more, but I'll leave it alone. The `subList(0, remainingLimit)` cap stays as it is. Tests should cover a coupon response with a null discounts list, which should load the promotions without failing. They should cover promotions plus coupons above `MAX_DISCOUNTS`, which should still come out capped, and two loads in a row, where the second result must hold nothing left over from the first.